A member item currently carries only the people id and the Salesforce user id. The member rows, though, need the photo, name, location, title, department and whether the member is an owner. The adapter and the follow flow should be able to read and set these directly on the item.

Right now MemberItem is a Kotlin data class with two nullable, Gson-exposed properties: peopleId and sfUserId. The adapter and the about-screen callback still call getter/setter-style methods on it, such as isOwner(), setImg, setPeopleId and setName. Those calls expect a model that holds the display fields. Without those properties the rows can't show photo, name, location, title, department or the owner tag, and the callers don't compile against the class.

I'll add img, name, location, title and department as nullable Strings defaulting to null. I'll add isOwner as a non-null Boolean defaulting to false, so the adapter's owner check needs no null handling. Each gets @Expose and @SerializedName, with JSON keys "img", "name", "location", "title", "department" and "isOwner", matching the names the callers already use. Keeping them as constructor vars with defaults keeps the no-arg MemberItem() call in SitesAboutCallback working. Those callers switch to property access: peopleItem.isOwner, memberItem.img, memberItem.peopleId and memberItem.name.

A test should deserialize JSON carrying these keys and check each field. It should also check that isOwner is false when the key is missing.